Several adapter and listener overrides use meaningless parameter names like i, i1, v and viewGroup instead of the names the framework gives them. In the resolution picker's adapter this makes the bind and click logic harder to follow, and the comment about the captured position refers to an opaque "i". Rename these parameters to descriptive names with no change in behaviour.

The resolution popup's adapter binds each row with onBindViewHolder(holder, i) and builds rows with onCreateViewHolder(viewGroup, i). In the bind method, i is the adapter position. It is used to read the description and ad flag from resolutions, to set the selected state, and inside the click lambda it is captured to pick the new selectedResolution before notifyDataSetChanged. The comment explaining why capturing it is acceptable (the list never changes, and a full refresh clears the old highlight) reads awkwardly with the name i. In onCreateViewHolder, the second i is really the view type, and nothing uses it, so the shared name is misleading. I'll rename these to position, parent and viewType. I'll reword the comment to match but keep its reasoning.

This is purely a rename. I am deliberately not switching the lambda to holder.getAdapterPosition(). That would change behaviour, and the comment already explains why capturing the bind position is fine here. Every use of i in the bind body and the lambda has to change, or the code won't compile. The same cleanup applies to the ViewPager listener in AETempRecordActivity, where onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. No new tests are needed. Compiling, plus a quick check that tapping a resolution still moves the highlight, is enough.